The GoRun notification posts too early and more than once. It goes out before the last row's icon has loaded, and then posts again on each later load callback. It should post exactly once, after every row that starts an icon load has reported back.

In onItemLoaded, mLoadedCount is incremented and compared with >= against resolveTotal(). Currently computeTotal returns Math.min(6, gorunitems.size()) - 1. So with six rows the total is 5. The notification posts on the 5th callback, while one icon is still pending, and then posts again on the 6th. With a single row the total is 0, which means the first callback posts, but only by accident of the >=. The cause is the off-by-one in computeTotal: the total should equal the number of rows that start an icon load, capped at 6 the same way.

I'll drop the "- 1" so the total is Math.min(6, gorunitems.size()), and fix both comments to match. I'm keeping the >= comparison. With the correct total, callbacks stop exactly at the total, so posting happens once. A null or empty list still gives 0, and I should check how resolveTotal and postNotification behave in that case. A test should count posts: six or more rows means exactly one post, on the 6th callback. One row means a post on the first callback.